Several identifiers in the search screen are misspelled, which makes the code harder to read and search. The static record of suggestion titles is named "suggessions", and the two locals holding the hidden field parsed from the fullsearch form are named SEARCH_FROM_NAME and SEARCH_FROM_VALUE, though they hold a form's field and not a "from" anything. The wanted outcome is that these names say what they hold, with no change in behaviour: suggestions still dedupe the same way, and the search request still carries the same form field. The same cleanup is happening in other screens of the app.

The search activity keeps a private static String, spelled "suggessions", as a record of suggestion titles joined by ";". When the query text becomes empty, or when a suggestion is picked, the list is cleared and this string is reset to "". For each title that comes back from the suggest endpoint, the code checks whether ";" plus the record contains ";" plus the title plus ";". It adds the title only if that check fails. The misspelling is easy to miss and makes grepping for "suggestion" unreliable. The field also holds titles, not suggestion objects, so I want a name that says so. suggestionTitles fits both the content and the comment next to it.

The form-parsing block is the second spot. It cuts the page at the fullsearch form tag, skips the markers by their fixed lengths (40, 6 and 7), and pulls out a name and a value. The result goes into searchFormField as a BasicNameValuePair. The locals SEARCH_FROM_NAME and SEARCH_FROM_VALUE are plainly typos for "FORM": the comment above them speaks of the fullsearch form tag, and the field they feed is called searchFormField. Renaming them to SEARCH_FORM_NAME and SEARCH_FORM_VALUE lines them up with both.

I considered going further. The dedupe could use a Set and the parsing could be restructured, since the record-string approach and the offset arithmetic both invite it. But this task is a spelling cleanup, and changing the logic would mix a behavioural change into a rename. Splitting on ";" with a Set would also treat titles that contain ";" differently, which is a real edge case I don't want to touch here. So I am keeping every expression, offset and string literal as is and changing only the identifiers. The comment that names the record gets the new name too.

The edge cases are about missing spots. Every read and write of the static field has to be renamed: the declaration, the reset on empty text, the check and append in the suggest callback, and the reset when a suggestion is selected. If one is missed, the build fails rather than misbehaving silently, which helps. The field is private static, so nothing outside the class should refer to it. The form locals are confined to the try block, so their scope is small. The resource ids and string literals stay untouched, since changing them would affect layouts or the request.

The same kind of fix is going into other screens at the same time. In Kodik, "adopter" becomes adapter. In ProfileFilmix, LINK_WOTHOUT_DOMAIN becomes LINK_WITHOUT_DOMAIN. In Plugins, plguins_list becomes plugins_list. In settings_3, qualitys becomes qualities. Each of those is declared in its own class, so this file has no cross-file coupling to worry about. The layout id new_qualtys is still misspelled there, but it is a resource name and belongs to a separate change.

For testing, the behaviour to pin down is unchanged output. Feeding the same suggest response twice should yield each title once. Clearing the text should allow titles to appear again. A page containing the fullsearch form with a name and value attribute should still produce the same pair in searchFormField. A successful compile already covers most of the risk of a rename like this.